Some camera apps return an OK result carrying an Intent with no data rather than a null Intent. When that happens the web page's file chooser gets nothing, even though the photo was saved. Photo names also use a 12-hour clock, so afternoon and morning shots can overwrite each other.

Today, in both chooseBelow and the above-L path, a null result Intent is taken as the camera case, and imageUri is handed back (wrapped in a one-element array for the L callback). An Intent that is non-null but whose getData() is null falls into the else branch, which calls onReceiveValue(null). So the photo written through EXTRA_OUTPUT is thrown away. I will treat "no data" the same as "no intent" in both places and update the comments to match. I won't add a separate branch, because the camera contract is identical in both cases. Separately, takePhoto formats with "hh". That makes 13:05:09 and 01:05:09 produce the same name, so I'm switching to "HH".

The test should open the chooser with the "camera" capture hint and return RESULT_OK with an empty Intent. The second answer should then be the camera file. Its path must match Pictures/IMG_ followed by eight digits, an underscore, six digits and .jpg.